The progress-bar handling in the web chrome client compares and sets view visibility with raw integers (0, 4 and 8). The same bare values are spread across other handlers and adapters too. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic hard to review and easy to break. The visibility code should say plainly what it means. Behaviour must stay exactly as it is.

In onProgressChanged the first branch shows webviewActivity.progressBar when it is gone (8) and progress is under 100. It then sets the progress and invalidates. It hides the bar again (8) once progress hits 100 while it is visible (0). The checkout branch hides its bar with 4 when progress is above 90 and brings it back with 0 when it was at 4. If the flag consulted there is false, it sets the bar to 8. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only readability. Nothing here is broken.

I'll swap each literal for the matching View constant and add the android.view.View import. The other way would be to keep the numbers and add comments. That leaves the real values free to drift from the comments, and it doesn't help anyone searching for GONE. The constants are compile-time ints with the same values, so the generated bytecode is identical. I won't restructure anything else, such as the 90 cutoff or the pageHandler message at 100. The one thing to watch is that INVISIBLE (4) in the checkout branch stays INVISIBLE and is not turned into GONE, because the two behave differently in layout. Mixing them up would change behaviour.

The same replacement belongs in the other classes that use bare visibility values: the image detail callback, the list adapter and the activity message handler. Each needs the View import where it isn't already there. A test only needs to confirm the bar still shows below 100, hides at 100, and that the checkout bar goes invisible above 90 and comes back for lower values.